The result screen's rank callback no longer matches the activity it updates. The activity's rank label, gain arrow and leaderboard refresh now go by different names, so the callback refers to members that no longer exist. It needs to drive the current members again. After a submission, the screen should still show "第N名", show or hide the gain indicator with "+v", and reload the top of the leaderboard.

Right now ResultRankCallback parses the response. It puts the score in tipText and writes "第"+todayOrder+"名" into activity.rankText. When there was an earlier rank, it computes the gain v. If v>0 it makes activity.arrowView and extraText visible and sets "+v"; otherwise it sets both to GONE. After every parsed response it calls activity.refreshRank(). The activity now exposes those roles as hintText, badgeImage and loadTopFive(), so I'm pointing each reference at its new member. I'm not adding back the old names as aliases on the activity, because that would keep two names for the same view and method.

The behaviour should not change. The branch on "false" stays as it is, the v>0 comparison stays strict, and the leaderboard reload still runs outside the gain branch. I still need to check that badgeImage is the same arrow view and that loadTopFive() does the same reload. A test should pin down the rank text, the badge and "+v" visibility for a gain versus no gain, and that the list reloads after each response.